The mine repository and its API interface return a stream type, b0_2, and chain an operator, T0. Neither name says what it is, and neither matches the RxJava types the rest of the networking code is moving to. Callers cannot tell that they are getting an ordinary RxJava Observable, and they cannot use standard operators by their usual names. Every public method here should return io.reactivex.Observable and unwrap the BaseResult the usual way. Request arguments, endpoints and success and error behaviour should stay the same, so screens that subscribe see no difference.

Each method in MineRepository calls one endpoint on the AmarMineApi obtained through provideApi() and passes every emitted BaseResult through ResultHandler.handle, using an operator named T0. The return type is b0_2 from a package named n60. It is unclear what those names stand for. From how they are used, b0_2 appears to be the project's reactive stream type and T0 a mapping operator that flattens each item into the inner stream ResultHandler.handle returns. The rest of the class is plain. Some methods build fixed requests, such as SystemSettingRequest(), AccountSettingRequest() and EmptyRequest(). Others pass the caller's request through unchanged, and some take no argument at all.

The issue is readability and consistency, not behaviour. The sibling RiskApi interface and the Monitor and CydaTix repositories are moving to io.reactivex.Observable with concatMap at the same time. Leaving this file on b0_2 would make the API and repository signatures disagree once AmarMineApi returns Observable. Callers would also be stuck on unclear names for a standard RxJava type. So I swap the import for io.reactivex.Observable, change every return type, and replace each T0 call with concatMap. The lambda body and the ResultHandler.handle call stay exactly as they are.

I choose concatMap over flatMap or switchMap on purpose. A Retrofit call emits a single BaseResult and then completes, so all three would behave the same in practice. But concatMap is the only one that keeps emissions in order and never drops an inner stream. That is the safest match for a flattening operator whose exact semantics I am inferring. switchMap could cancel an inner stream if a second item ever arrived. flatMap could interleave results. Neither is wanted. A plain map will not do either, because handle returns a stream, not a value.

For edge cases, behaviour should not move. The error path still runs entirely through ResultHandler.handle. A non-success BaseResult becomes whatever that returns, probably an error Observable, and concatMap passes that error downstream the same way. cancelFavorite and cancelAllFavorites stay typed Observable<Any>, so callers still rely only on success or failure. getOrgManagerInfo still forwards an empty userid unchecked, and getOrgMembers still adds no paging defaults. I am not changing any of that here.

Several other things have to change alongside this. AmarMineApi's method return types have to become Observable<BaseResult<...>> so that concatMap resolves. ResultHandler.handle has to return an io.reactivex ObservableSource, or the lambda will not type-check. Every caller that stores or declares a b0_2 from these methods needs updating. In MonitorRepository the lambdas use labelled returns of the form return@T0. With the operator renamed, those labels should become return@concatMap or be dropped, and that needs a look before the build will pass. Any remaining uses of n60.b0_2 elsewhere are also worth a search.

A test should pin down that each repository method returns an io.reactivex.Observable. A successful BaseResult from a stubbed API should emit exactly the unwrapped payload once and then complete. A failing BaseResult should surface as onError, with nothing emitted. It is also worth asserting that the fixed-request methods still send a freshly built default request. The caller-supplied request should reach the API as the same instance that was passed in.